The repository interfaces in app.repository2 import RxJava's Completable and Single under the cryptic aliases b_2 and y_2, so FavoriteRepository2's signatures are hard to read. Callers and reviewers should see the real type names, consistently across the package.

Right now FavoriteRepository2 declares observeFavoriteChanges as returning b_2 and observeFavorites as returning y_2<List<IabReceipt>>. Those names are only aliases for io.reactivex.Completable and Single. The aliasing does nothing useful. It just hides which reactive types the API uses. The same aliases, plus d_2 for the coroutines Flow, appear in the sibling repository interfaces and in PreferenceStore2Impl, even in KDoc comments. So I'm fixing them across the package, not only in this file. Since the aliases name the same types, the signatures stay the same and nothing changes for implementers or callers.

I'll drop the "as" aliases and use the plain imports. The alternative of adding typealiases with readable names would still put an indirection in front of types everyone already knows. The edge cases are comments that mention the alias names and any other files that still import the aliases, which I still need to search for. There's no behaviour to test. A clean compile of the implementations and callers is the check.